Getting a sample identifier that differs from an existing one only in its sample name currently means mutating the shared instance through its setter. That changes toString and the row identifier for everyone else who holds the object. Callers need an easy way to get a copy with a different sample name, for a single identifier or a whole list, and leave the originals untouched.

SampleIdentifier keeps id, name and report, plus a sampleName that stays out of equals and hashCode. Per the comment, setting it leaves the identifier's place in hash maps alone but changes toString and the row identifier. So if a caller wants another sample name and calls setSampleName on an identifier that other code still holds, that other code sees the new name too. I'll add an instance method that builds a new SampleIdentifier from this.id, this.name and this.report, then sets the requested sample name on the copy. I'll also add a static overload that takes a List<? extends SampleIdentifier>, though SampleIdentifier is final so no subclass lists exist, and returns a new ArrayList sized to the input.

The copy compares equal to the original and has the same hash. That fits how sampleName is already treated. A null sample name is simply passed to the setter, as now. Tests should show four things: the original's sample name and toString stay the same, the copy carries the new name, the copy equals the original, and the list version keeps order and length without touching the input.